TextLabel's API is misleading. Its translate method actually sets the label's top-left anchor absolutely instead of offsetting it. Internal names like region and layout also hide what they hold. Every tutorial screen places text with this call, so readers reasonably misjudge where the text lands. The names should describe the behaviour.

TextLabel.translate(x, y) simply calls position.set(x, y). It replaces the stored position rather than adding to it, and draw hands that position to font.draw as the top-left of the text block. In ScoreTutorialCallback the label is re-placed after labelBounds moves. Anyone reading translate there would assume it shifts the label relative to where "Tilt to move" was put, so the "must run after the box changes" comment looks like a cumulative-offset concern when it isn't. I could change the body to add to the position, but callers pass absolute box coordinates, so that would break every screen. Renaming to setTopLeft keeps the behaviour and makes the call sites honest.

While I'm in TextLabel, I'll rename region to batch, layout to align and the wrapAt parameter at to width, which matches what font.draw actually takes. Every caller has to switch over: the tilt, ability, final and escape tip screens plus this callback. Other callers probably exist and still need a search. A test should pin down that repeated setTopLeft calls leave the last coordinates, not their sum.